The always-on state has a field called `screenTimeoutMillis`, but it actually holds a value in seconds. The screen multiplies it by 1000 itself, and the combiner needs a comment to explain the mismatch. Rename it so the name matches the unit, and readers stop misreading it or converting it twice.

`AlwaysOnState` exposes `screenTimeoutMillis`. The combiner fills it straight from `prefs.screenTimeout.toLong()`, with a comment saying `AlwaysOnActivity` keeps the field in seconds and converts it. The activity does convert it: it multiplies by 1000L, under a comment that says the configured timeout is in seconds. The test asserts the field equals 30L for the default setup, which probably means seconds. So the value and how it is used are already consistent. Only the name is wrong, and a reader who trusts it would skip or double the conversion.

One option is to keep the name and store real milliseconds by doing the conversion in the combiner. That would change behaviour in every consumer, and I might miss some. Renaming to `screenTimeoutSeconds` keeps the stored value the same and makes the existing conversion in the activity read correctly. Once the name says seconds, the explanatory comment in the combiner is no longer needed.

To do:
- Rename the field in the data class and in the `toString` text.
- Update the constructor argument in the combiner.
- Update the read in the activity.
- Update the test assertion.
- Search the project for any other references to the old name.

The test should still pin the default at 30L under the new name.